The splash screen's AdMob interstitial is built and loaded through classes with unclear names (d.j.b.c.a.InterstitialAd, d_2 and its builder, the single-letter methods a(), b(), c(), f()). That makes the ad code hard to read and maintain. I want it written against the public Google Mobile Ads SDK names, with the same loading and showing behaviour.

Today SplashActivity.onCreate, when w.m(this) == 1, calls AdsHelper.initAdmob, creates the static admobInterstitialAd with a no-argument constructor of d.j.b.c.a.InterstitialAd, and loads it by passing a request from new d_2.a_2().a() into b(). The name only says what the code means once it is mapped by hand. I will type the field as com.google.android.gms.ads.InterstitialAd, written out in full because the unqualified InterstitialAd here already means the Facebook one. I will build it with the activity as the context and load it with new AdRequest.Builder().build() passed to loadAd(). Whether the ad unit id is set anywhere else still needs a look.

The field is public static, so every caller has to move over too. ResultAnimationListener's isLoaded, show and setAdListener calls, with onAdClosed reloading and then opening the result, and the a() calls in BoostTest and MainScreenTest become isLoaded(). The tests should keep checking that the ad reports loaded after the splash runs and that the result waits for the ad to close.